The country picker on sign-up stores each country's dialing code in the address field of a generic offer record, and other screens misuse records the same way. Countries, states and genders need their own properly named models, so the code is readable and type-checked.

Right now CountriesTask fills activity.countryList with OfferDetails objects. The country id goes into setCode, the slug into setEmail, the region id into setPhone, and the dialing code into setAddress. CountrySelectionListener then casts each element back to OfferDetails and calls getAddress() to put the dialing code into countryCodeEdit. That link only holds because of a comment. Nothing in the types enforces it, and the raw cast would throw a ClassCastException at runtime if the list ever held something else.

I'm introducing a Country model with named fields. The listener can then index countryList and call getDialingCode() directly, with no cast. For that to compile, countryList has to become a typed list of Country. CountryAdapter, StateSelectedListener (which should use getId instead of getCode) and EditProfileActivity all need the same retyping. The listener still relies on the spinner's adapter holding the same list in the same order, so that comment stays.

A test should confirm that selecting a position puts that country's country_dialing_code value into countryCodeEdit.